The task-status adapter calls the list library's view holder through short, unclear method names such as c, d and a. Readers cannot tell what a row does: which views get colored, which position picks the fallback color, and what text is set. These calls should use the library's readable view-holder API, the same way the other adapters are being converted, while each row looks and behaves exactly as it does now.

In convert, TaskStatusModel rows get their colors and text through helper.c, helper.d and helper.a. The way they are used tells me what each one is. c takes a view id and a color, so it is the text-color setter. d drives the fallback palette in mode 2 when parsing getColour fails, so it returns the row's layout position. a takes an id and a string and can be chained, so it is setText. I am mapping them to setTextColor, getLayoutPosition and setText on BaseViewHolder. The task-node adapter is moving to the same names (setText, setVisible, getItemViewType), which matches this mapping.

Only the names change, nothing else. The status-0 pending and done branches, the mode 2 override with its try/catch and the position-based palette, and the chained text for tv_num and tv_name all stay as they are. One thing to check: getLayoutPosition and getAdapterPosition can differ while an update is being animated. I am choosing layout position because it is my reading of d, and I should confirm that against how the library is set up. A test should check that each status value and mode gives the same colors as before, that an invalid colour string falls back to the palette color for row 0, and that the num and title text are set.